When QuickRunsheetActivity closes a runsheet, the request carries a bare screen number (1602) and a sheet-type string ("1"). Other screens send the same kinds of codes as bare literals too. Nobody can tell what these numbers mean or see when two screens use the same code. The close request should state its screen and sheet type by meaning. The values sent to the server must not change.

Right now closeRunsheet in QuickRunsheetActivity builds Req_CloseRunsheet from runsheetId, companyId and hostId, followed by String.valueOf(1602) and the literal "1". The other close paths pass 1602 too. The remote runsheet screen sends sheet type 5 and the consignment list sends String.valueOf(1). Forward-to-agent and the delivery fragments use 11, 2062 and 1702. These literals are spread across activities and fragments with no names. That is how "1" ended up written as a string here but as String.valueOf(1) elsewhere. I want every call site to refer to the named codes in the Descriptor package, the way ErrorCodeDescriptor and StatusCodeDescriptor are already used. Screen numbers and sheet types are different kinds of code, so they belong in two separate descriptors rather than one combined table.

Here I use ScreenNoDescriptor.RUNSHEET_NEW and SheetTypeDescriptor.RUNSHEET and wrap both in String.valueOf. I still need to confirm that those constants hold 1602 and 1, or the server will get different codes. The two imports have to be added. Other screens that use the same codes need the same replacement. A test should check that the built Req_CloseRunsheet still carries "1602" and "1".